The waitlist shimmer binding declares its eight tile placeholders as `SkeletonItem`. The parent shimmer list binding and related bindings expect the shared simple view binding type for these included tiles. The constructor should accept that binding type so the waitlist shimmer matches its siblings.

Right now `WaitlistShimmerBinding` takes the binding component, the root view, eight tiles typed `SkeletonItem`, and a `ShimmerFrameLayout`. It passes all of them unchanged to the `ShimmerListBinding4` super constructor. The tiles are included layouts, so they probably ought to be bindings rather than a view type. Other shimmer bindings work this way: `ShimmerListBinding3`, for example, holds binding children and calls `g()`, `l()`, `n()` and `u()` on each one. Typing the tiles as `SimpleViewBinding` brings this class in line with those. The parameter names and argument order stay the same, and so does the super call.

The super constructor in `ShimmerListBinding4` has to accept `SimpleViewBinding` for all eight slots as well. I still need to check that, along with its fields and every call site that builds this binding. Any override that touches the tiles would also need them typed as bindings.

The constructor's comment says this constructor doesn't call `n()`, so `mDirtyFlags` stays 0 until `n()` runs. That stays as it is.

A test should create the binding with eight `SimpleViewBinding` tiles and check two things:
- The same instances come back through the parent's fields.
- `mDirtyFlags` is still 0 before `n()`.